The project no longer compiles: the base activity's right-button callback now takes a nullable view, and the activity subclasses still override it with a non-null parameter. Each override needs to match again. The file-folder screen must also pass the activity's own "create administrative document" flag to its list fragment.

Every activity here overrides `rightClick(v: View)`, but the base now declares the parameter as nullable. A Kotlin override cannot narrow it to non-null, so each override has to change to `View?`. None of the other bodies use `v`, and `CustomizeCompareActivity` passes it straight on to `super`, so nothing breaks when it is null. Other overrides across the project probably need the same fix before the build succeeds. `GovCreateBusinessTravelActivity` also has to widen its params map to `HashMap<String, Any>`, probably to match the request call it feeds.

In `FileFolderActivity`, the bundle is built inside `FileManagerSubFragment().apply { … Bundle().apply { … } }`. The bare `isCreateGovAdminDocument` there probably binds to a same-named member of an inner receiver, likely the fragment, instead of the activity's field. I qualify it with `this@FileFolderActivity` so the activity's value is what gets sent. A test should open the screen with the flag set to true and check that the fragment's arguments carry true. The test should also check the pid fallbacks: an empty string to the fragment and "0" from `rightClick`.